The coroutine bodies in the product list code compare against a suspended marker from a project-local `SuspendState` type. The Kotlin runtime signals suspension with its own marker, so these checks can disagree with it. They should use the standard Kotlin suspension marker consistently.

Right now `ResultCollector.invokeSuspend` takes `SuspendState.COROUTINE_SUSPENDED` from `app.suspension` into a local, then throws on failure and reads the `CartResult`. The sibling classes have the same pattern: `ItemsCollector`, `FinishActivityAction`, and `ProductListViewModel`, where `emitAll` is compared with the marker to decide whether to return early. That comparison is by identity. If a collector hands back the runtime's own suspended singleton, it won't equal a separate project-local object, and a suspended call would wrongly look finished. There's a second inconsistency: `FinishActivityAction` imports `SuspendState` from `app.coroutines.intrinsics`, a different package from the others.

The direct fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere. I could keep `SuspendState` and alias it to the runtime value, but that keeps a needless indirection. The other users of `SuspendState` still need a look. A test should check that a flow collection that suspends produces the runtime marker and is not treated as complete.